On the main screen, the home tab's headline category tabs never get loaded, so the home feed shows no categories. The categories should be fetched once, as soon as the home tab's view exists, so the headline page is usable when the app opens.

The pager adapter only keeps a reference to the circle fragment in instantiateItem. Nothing asks the home fragment, NewTouTiaoHome, to load its categories. Calling getCategory right inside instantiateItem is too early: at that point the fragment transaction is only queued, and the fragment has no view to fill. finishUpdate is where FragmentPagerAdapter commits its pending transaction. So I plan to capture the home fragment in instantiateItem when the position is HOME. Then, in finishUpdate after calling super, I call getCategory once home.getView() is non-null.

The ViewPager calls finishUpdate on every page change, so a boolean guard keeps the request to one. If the view still isn't there on an early pass, the guard stays unset and a later pass retries. A test should open the main activity and wait for the headline category tabs to appear. It should also confirm the categories are requested only once while the user swipes between tabs.